When the Bluetooth socket for an outgoing connection never gets created, the connect thread crashes with a null pointer, both on connect and on cancel. A missing socket should be handled like any ordinary connection failure, so users see a normal failure state.

Today ConnectThread casts `socket` to BluetoothSocket and calls `connect()` or `close()` on it with no checks. If socket creation failed earlier, `socket` is null. Then `run()` throws a NullPointerException that escapes the IOException handler, so BluetoothService never gets `setState(1)` or the failure message through its handler. `cancel()` also throws when called on such a thread. Probably creation can fail quietly, with the exception logged or swallowed in the constructor. That still needs a look.

Rather than adding a separate error branch, I throw an IOException("socket was not created") just before `connect()`. A null socket then goes through the existing failure path: state reset, failure message, cleanup. That cleanup calls `close()`, so it and `cancel()` both need a null guard. Tests should check that a null socket in `run()` leads to state 1 and a failure message, and that `cancel()` with a null socket neither throws nor logs.